In the friends screen, one of the "add" entries opens a separate coach-adding screen instead of the shared add screen that other entries use. It should open the shared screen, with the same friend list and user type, so that adding behaves the same everywhere.

Today the switch in FriendsMainFragment builds allFriend, and in this one case it starts AddCoachActivity. It passes the list as JSON under "USERDATA" and the tapped position under "USERTYPE". AddStudentActivity is already imported and probably already serves another case. Since the caller passes the user type, one screen could handle both kinds if it reads "USERTYPE".

I will point this case at AddStudentActivity and keep both extras exactly as they are. Then the AddCoachActivity import becomes unused, so I will drop it. Rewriting or keeping AddCoachActivity alive would leave two screens that can drift apart.

I still need to check several things. AddStudentActivity must branch on this position value. Other callers of AddCoachActivity, and its manifest entry, need a look if it goes away. A Robolectric test should tap this entry and assert that the next started intent targets AddStudentActivity. It should also assert that the intent carries "USERDATA" and the matching "USERTYPE".